The dialog for reordering and showing or hiding classes in the general settings screen is hard to read. The loop that builds one row per class uses a counter named `hour`, but it has nothing to do with hours or timetable periods. It is the position of a class in the list, and it is used for the row layout, the checkbox, the name label, the "more" button and its tag. The name misleads anyone working on this dialog's ordering logic. The code should read clearly, and the dialog must behave exactly as it does now.

The method that fills the class selection dialog declares an int before a for loop and counts it from 0 up to, but not including, `classCount`. On each pass it copies `GlobalVar.classIds` into `classOrder` and reads visibility from `globals.cachedItems` into `classVisibility`. It then builds a horizontal `LinearLayout` holding a `CheckBox`, a `TextView` with the class name, and an `ImageView` "more" button. The button's tag is set to the loop counter and its click listener opens `selectMorePopup`. Each row is added to `dialogLayout`. So every use of the counter means "which row or position in the class list this is".

That counter is called `hour`. The app deals with timetables, so `hour` suggests a lesson period, and a reader could easily think the loop walks through periods of a day rather than through classes. That is the whole problem. Nothing is computed wrongly. The name just does not match what it indexes, and that matters here because this code swaps entries in `classOrder` and the tag on the button carries the position into the popup.

I'm renaming it to `row`, because each iteration produces one visual row of the dialog and the same number is the position in `classOrder`. The code itself suggests other names. `index` is already taken by the fixed copy made for the anonymous `View.OnClickListener`, and the comment there explains why it exists. Reusing that name for the loop counter would clash, and dropping the copy would break the capture. A bare `i` would be shorter but says less than `row`. I'm also keeping the declaration outside the for statement, as it is now, so the loop's shape doesn't change and the rename is the only edit. Whether anything after the loop reads the counter's final value still needs a check before deciding if it could move inside the for.

As for edge cases, the rename must be complete and exact. Every array access on `classOrder`, `classVisibility`, `layoutSelectClass`, `classNameViews`, `classCheckBoxes` and `ivChangePosition` has to switch, and so do `setTag` and the assignment to `index`. One missed occurrence of `hour` would not compile, which is a useful guard. I also need to confirm that no other local, field or parameter named `row` exists in this method or the enclosing class, so nothing is shadowed and no accidental reference changes meaning. Inside the listener, only `index` and `ivChangePosition` are referenced, and that stays the same.

Nothing else should need to change. The tag value stored on each `ImageView` is the same integer as before, so any code that reads it back, probably the popup handling or the up/down move logic, gets identical values. No other file can see a local variable, so this is contained to the one method.

For verification, the behaviour to pin down is that the dialog looks and acts the same. It should show one row per class, in the `GlobalVar.classIds` order. Each checkbox should reflect the visibility it did before. Each "more" button should carry its row position as its tag, and tapping it should open the popup anchored to that row's button. Moving items up or down and then cancelling should still leave `classIds` untouched. A quick manual run of the dialog with several classes, plus a compile, covers a change like this.